When the user has permission, movie sound in a public (non-private) room turns on while the user is present. It should do the opposite: sound should come on in a private room or while the user is not present, and never in a solo match.

Today, inside the hasPermission branch, the code unpauses the player when ChatRoomManager.isPrivateRoom() is true or when ChatRoomManager.isMemberPresent(MasterManager.getMasterId()) is true, as long as isSoloMatch() is false. For a public room that means sound plays exactly when the user is present. The intended rule is that it plays when the user is absent, so the presence check is inverted. The fix is to negate that presence call and reword the comment so it states "not present". The private-room short-circuit and the solo-match guard stay untouched, and so does the rule that losing permission always mutes.

I'm keeping this to a single negation rather than restructuring the branch. That keeps the OR with the private-room check intact: private rooms still unpause regardless of presence. Tests should pin down four cases for a public room: user present stays paused, user absent unpauses, solo match never unpauses, and a private room unpauses whether or not the user is present.